After a QR scan whose result type is anything other than "1", the scanner stays paused and never resumes, so the user cannot scan another code without leaving the screen. Non-doctor results should let scanning continue right away.

In doGetScanResultSuccess, the code reads the "type" field from bean.getData(). When it equals "1", it pulls the doctor id from "result", starts the details activity, and finishes the host activity. Any other type falls straight through, and nothing restarts the camera preview or the decoder. Decoding probably pauses once a result comes in, so the screen just sits frozen. A missing key throws JSONException, which is only printed. That path also leaves the scanner paused, and I'm not touching it here.

The fix is to add an else branch that calls handler.restartPreviewAndDecode(). It needs a null check, because the handler may not exist if the camera never opened or has already been torn down. I'll also update the comment so it no longer describes the paused behaviour. A test should feed a non-"1" type and check that the restart is called. It should also check that a null handler doesn't crash, and that type "1" still navigates and finishes the activity.